The invoice listing report misbehaves when its dialog is reused. The dialog keeps one report object for all of its runs, so after a user presses Cancel to stop a run, the next run from the same dialog does not list all the invoices it should. It appears to stop early, as if it were still cancelled. Every new run should produce the full listing no matter what happened to earlier runs. A test should cover this, because the tests today always use a fresh report and so never catch it. The order listing has the same problem.

The test helper for the invoice listing builds a new report on every call. It looks up the class registered as "InvoiceListing", makes an instance, fills in its parameter panel, groups by Customer and runs it. Because each run gets a brand-new object, no test can reproduce what the dialog does, which is to keep one report and call cancel() on it before running it again. The report probably stops its work when its cancel flag, bCancel, is set. Nothing at the start of a run clears that flag, so once a run has been cancelled, every later run on the same instance quits early.

The fix belongs in the report, not in the dialog. The report should set bCancel back to false at the start of getDocuments, right before monitor.setComments("Initializing"). One class does this around its getDocuments, which is probably the invoice listing. OrderListing needs the same reset just after setContext. Making the dialog build a new report for each run would also work. But that is host code, and the report should behave correctly whatever its caller does. Clearing the flag when a run finishes would be worse, because a run that throws would leave the flag set. There is one edge case: a cancel made before a run starts is now ignored by that run. That is acceptable, since Cancel only means stopping the run that is already going.

On the test side, I'll split the helper in two. report() makes the instance the way the host's report builder does, and run(rpt, accounts) does the rest. The existing tests become run(report(), ...) and keep their assertions unchanged. The new test makes one report, calls cancel() on it, then runs it with no account filter. It checks that the J4R1 group still has GROUP_COUNT "2", the same count the uncancelled grouping test expects. That ties the check to the real fixture data rather than just to "not empty". The order listing test gets the same split and a matching test that expects 3 grand-total orders.

The order listing test also gains a check that an account's share scales the invoiced and open amounts exactly once. That goes with corrections in OrderListing: the invoiced margin is no longer multiplied by the ratio a second time, VendorOpen is scaled by the ratio, and the buy price used for earnings is scaled as well. This invoice listing file only needs the cancellation test and the helper change.